The feature failure screens, such as the NFC-unavailable and keystore-unavailable ones, cannot draw their own message. There is no shared failure screen they can call with their own text, so they do not show what went wrong. For example, a phone without NFC does not get the NFC message. I want one common failure layout that each feature screen can fill with its own title, message, optional detail line, image, extra content and buttons. The generic fallback should look as it does today. It matters because users need to see the specific reason, not only the generic error.

Today the only screen here is the extension `ProvidableCompositionLocal<Failure?>.Screen()`. It asks Koin for a matching `Failure.Screen` and draws that screen's Content. If no screen matches, it draws a fixed column: the generic title, the generic subtitle, and a close button when `Failure.CloseAction.Local` provides an action. The keystore and NFC screens are Java. They want to call a Screen with eight arguments (title, description, details, content, button, image, closable, bottom), then the composer, changed and default masks. They currently point at an unrelated `AspectRatio.Screen`, so their messages never appear.

I will add a top-level `@Composable Screen` with exactly those parameters in that order, because the Java callers depend on the positions. The generic branch will call it with `description = Labels.ErrorGenericSubtitle`, which keeps the fallback's text. A null title falls back to `ErrorGenericTitle`. A null description or details simply draws nothing. The close button needs both `closable` and a non-null close action. Image comes first and bottom comes last. With the mask 253 the callers use, I read every argument except the description as defaulted, so `closable` stays true there even though they pass false. The old code joined each label's value as a list. I am not sure every label holds a list, so a small private `Label.text()` will join lists and otherwise use `toString()`.

The two Java screens also have to move to `Failure.Screen`, the `Content(Composer, Int)` signature, `Failure.Companion.getLocal()` and `endReplaceGroup()`. A Robolectric test should show that a phone without NFC ends with `Nfc.NotSupportedException` and the NFC sentence on screen. It should also pin that each registered screen's check accepts only its own errors.